The hibernate manager has two rollback entry points, `rollback` and `rollback2`, and callers and tests use the second one. That split is confusing. There should be one rollback method, named plainly, that returns whether it succeeded and keeps today's nested-session behaviour.

The jobs test exercises nested transactional sessions. An inner session from `getTransactionalSession` is rolled back while an outer one is still open. After that, committing the outer session has to fail with a RuntimeException whose cause is an IllegalStateException. In the other case, rolling back the outer session discards the outer and left-over writes but leaves the separately committed entry in place. These tests call `rollback2` and assert its boolean result. I want that boolean-returning behaviour to live under the single name `rollback`, so the numbered variant goes away. Renaming in place is better than keeping both names, because two methods that look the same invite drift.

In the manager, the `rollback2` behaviour becomes `rollback` and the old method goes. Any other callers of either method probably need updating, and I still need to check them. The tests keep checking the same things: `rollback` returns true for both inner and outer sessions, the commit failure keeps its exception and cause, and the outer rollback leaves the isolated entry alone.